The strategy grid takes its column names from one model class but indexes them with column constants from a different one, StrategyTableModel. The grid is bound to the strategy table model by column name, so if the two classes' column lists ever drift apart, columns silently stop matching or show the wrong data. The class comment also points maintainers at the wrong class. I want every strategy grid column name, and the documentation, to come from the same table model that defines the index constants. Then the grid stays consistent with the model it actually displays.

Each `GridColumn` in `COL_DEFS` inside `StrategyGrid` sets its table-model column name by reading `StrategyGridModel.COLUMN_INFO[...]`. For the name, bid volume, bid price, offer price and offer volume columns, the index comes from `StrategyTableModel` constants such as `NAME_COLUMN` and `BID_VOLUME_COLUMN`. The last-traded price and volume columns use the literal indices 5 and 6. The class Javadoc says a name here has to match an entry in `StrategyGridModel.COLUMN_INFO`.

The problem is that one expression mixes two classes. The name array comes from `StrategyGridModel`, and the position into it comes from `StrategyTableModel`. This only works while both classes list their columns in the same order with the same names. Binding happens by name, so a mismatch won't fail loudly. A column would just bind to nothing or to the wrong model column. Related code is moving toward a strategy-specific home for these definitions: `StrategyLegTableModel` now takes its left-click constants from `StrategyClickInitiator` instead of `AngleUtils`. So `StrategyGridModel` is probably on its way out, or at least is no longer the authority for this grid.

The fix is to read `COLUMN_INFO` from `StrategyTableModel`, the same class that owns the index constants. I'll also update the Javadoc to name that class, so the comment and the code agree. Another option would be to keep `StrategyGridModel.COLUMN_INFO` and mirror the constants there. That keeps two parallel definitions alive, which is exactly the coupling causing the risk, so I'd rather have a single source. I'm not changing widths, headers, visibility or any other builder settings. Only where the name is looked up changes.

The literal indices 5 and 6 stay literal for now. They are still correct only if `StrategyTableModel.COLUMN_INFO` has last traded price at position 5 and last traded volume at position 6, and I need to check that. The leg model's comments hint at possible confusion: position 5 is named "LastVol" but annotated LAST_PRICE_COLUMN. Whatever order the strategy model uses is what the grid will bind to, and this change doesn't settle that.

I also need to confirm that `StrategyTableModel.COLUMN_INFO` is reachable from `StrategyGrid`. In the leg model, `COLUMN_INFO` is declared package-private static, so the strategy model is probably similar and in the same package, but I should check. Any other references to `StrategyGridModel.COLUMN_INFO` elsewhere in the project need the same treatment. That should be done before anyone deletes that class, or the build will break.

A test should build `COL_DEFS` and check that every table-model column name resolves to a column in `StrategyTableModel`. It should also check that the name behind each constant-indexed column is the expected one, for example that `NAME_COLUMN` yields "Name". Asserting what indices 5 and 6 resolve to would pin down the last-traded columns and catch any reordering of the model's column list.